EventBus event codes are scattered across the app as bare numbers such as 2008, 2009 and 2010. Posters and subscribers have to agree on these values by convention alone, so a typo or a reused number breaks communication silently. I want every poster and listener to refer to the codes by shared, readable names, with the current numeric values left unchanged.

In this web-view activity, the "sendMemberInfo" bridge handler parses a GetFamilyMemberResult and posts it with code 2010. The "editConsultResult" handler posts an empty EventBusModel with 2009. Subscribers elsewhere compare against those same literals, for example the family-member listeners on 2010 and the customer list reload on 2009. Nothing ties the two ends together, which is how mismatches creep in. I'll point these two posts at the shared EventBusCode names, CHANGE_MEMBER and CUSTOMER_EDIT_RECORD, in the application package. I won't add a per-class constant, because a local constant only moves the literal somewhere else.

The values must stay numerically identical. Other senders and receivers, such as the complaint screen, the consult adapter, the cancellation dialog and MainActivity's sticky handler, are moving to the same names in step. Any holdout still using a raw literal would have to match exactly, and that still needs a search. The payload type for CHANGE_MEMBER stays a GetFamilyMemberResult, since the receivers cast it. A test should post each code and confirm the matching subscriber reacts, for example that MyCustomerActivity reloads from page 1.